The trip history screen has names that mislead readers. The method that toggles between the list and the empty message is named as if it shows the "no items" text, but passing true hides that text and shows the list. Callers read backwards. Local names are also unclear: the click handler stores the view id in `i`, which is reused as a loop counter elsewhere, and the calendar holding each header's day is misspelled. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today `setNoItemVisible(boolean isHistoryAvailable)` hides `noItemText` and shows `historyRecyclerView` when given true, and does the reverse when given false. Its Javadoc says so, but the name suggests the opposite. At the call sites after a trip-history response, `setNoItemVisible(historyItems.size() > 0)` reads as "show the empty message when there are items". `setNoItemVisible(false)` in the success-false branch reads as "hide the empty message", when it actually hides the list. The parameter name already describes the method correctly. Only the method name is off, so renaming it to `setHistoryVisible` lines the name up with its argument and its doc comment. Inverting the boolean to keep the old name would mean touching every call site's logic, which is riskier and no clearer.

In `onClick`, the view id goes into `int i`. Later, in the grouping code, `i` is the index over `uniqueDates`. The two scopes don't collide, but the name says nothing. `id` is the obvious name. In the grouping routine, `finalCalanderDate` is misspelled and "final" hints at a modifier it doesn't have. The calendar is set to each unique day and compared against each trip's day-truncated calendar, so `dayCalendar` describes it. Its single `Calendar.getInstance()` creation and reuse across iterations stay as they are.

These are pure renames of a private method and locals, so nothing outside the class should refer to them. I'll still search the project for `setNoItemVisible`, in case another activity defines a same-named helper that the wider cleanup also touches. The other activities in this sweep get the same treatment: snake_case marker fields become camelCase, and a pickup-named descriptor that actually holds the destination icon is renamed. That keeps naming consistent across the app. Comments mentioning old names need updating too; the Javadoc on the visibility method doesn't name itself, so it can stay.

Behaviour must not change, so a test should pin down the visibility toggle. A non-empty result should leave the recycler view visible and the empty text gone. An empty result and a success-false response should leave the empty text visible and the list gone, even after earlier pages loaded. The date grouping should still produce headers at the expected positions, for example trips on two days giving headers at positions 0 and 3.